The cellular-data check in this play controller still reports its outcomes through the old permission-listener callbacks and the old cellular-dialog helper. The other play controllers and the live controller that extends this one now share a single callback vocabulary. It should report no network, an always-allowed choice, dialog show and dismiss, and user confirmation under that shared vocabulary so every controller behaves the same and the code builds.

Today the check calls onNetworkUnavailable when there is no network and onCellularAlwaysAllowed when the per-user "cellular_allow_always" flag is set. Before showing the prompt it calls onBeforeShowCellularDialog, and it opens the prompt through AlertDialogUtils.showCellularDataDialog. On dismiss it calls onDialogDismissed, and for either button it calls onCellularPlayAllowed. AbstractPlayController now speaks in onNoNetwork, onCellularAllowed, onShowCellularDialog, onCellularDialogDismissed and onCellularConfirmed, and it opens the prompt with showAlertDialog using the same argument order. LivePlayController, which extends this class, overrides those names as well. So this file has to call the same names, or the listener no longer matches. I could keep the old methods as defaults that forward to the new ones, but that leaves two vocabularies and hides mismatches, so I am switching the calls over directly.

Behaviour should not change. The per-user key stays the same, the dismiss listener still clears dialogCanceled before notifying, position 0 still stores the flag before confirming, and position 1 only confirms. The earlier branch of this check, probably the Wi-Fi case, also needs a look so that it matches the shared onWifiConnected name. Other callers of the old helper and callbacks need checking too. A test should pin down that each branch fires exactly one expected callback, that only position 0 persists the flag, and that dismissing resets the cancel flag and reports the dismissal.